The network calls in EditCarActivity, and in the other screens that talk to ApiService (login, registration, verify-code, password reset and find, about-us, registration agreement), refer to their observer, disposable and scheduler types through short, unclear names such as q, b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from reading them which thread a request runs on or which RxJava types are involved. This makes the code hard to maintain. Every call site should use the standard, readable RxJava 2 types, with request and response behaviour unchanged. EditCarActivity must also keep compiling where it shows the province popup.

Today every request in EditCarActivity (queryProvinceCodeList, addCar, editCar, deleteCar) follows one pattern. It gets ApiService from RetrofitHolder and calls subscribeOn(a.a.i.a_2.b()), then observeOn(a.a.a.b.a_2.a()), then subscribe(new q() { ... }), and overrides onSubscribe(b_2 disposable) with an empty body. The names q and b_2 come from imports at the top of the file, a.a.q and a.a.b.b_2. The scheduler calls are written fully qualified inline. None of these names say what they are. The way they are used suggests an Observer, a Disposable, an I/O scheduler and the Android main-thread scheduler, but that is only inference.

The fix is to name those types directly: io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the structure of each call exactly as it is. The anonymous Observer stays raw, as q was. The handleResponse bodies, the hideProgress calls and the toasts stay untouched. I swap only the type and scheduler references, so the threading contract (work on I/O, results on the main thread) reads plainly in the code. I considered also adding generic parameters and tidying the anonymous classes. That would widen the change and risk behaviour differences in how responses are typed, so I leave it for later.

Some other screens follow the same pattern: BaseVerifyCodeActivity, RegistAgreementActivity, AboutUsActivity, RegistActivity, PasswordResetActivity, PasswordFindActivity, LoginPasswardActivity and LoginMessageActivity. They need the same substitution, or the project ends up with two spellings of one thing. Some of them reference the disposable type fully qualified inside onSubscribe rather than importing it, and I follow whatever each file already does. Once the old imports are gone, any other file still using a.a.q or b_2 needs a look, and the build should confirm that. The project dependencies probably need to expose io.reactivex and the RxAndroid schedulers directly, so I'll check the build configuration.

There is one compile detail in EditCarActivity. provincePopup.showAtLocation is called with findViewById(R.id.edit_car_main_layout) as its first argument, in two places. The first is the click path, which reuses provinceList when it is non-empty. The second is the success path of loadProvinceList, after the list is refreshed. PopupWindow.showAtLocation is overloaded, and with a generic findViewById the call is probably ambiguous between the View and IBinder overloads. An explicit (View) cast picks the right one. It is cheaper and clearer than assigning the view to a local first, and it leaves the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement and zero offsets as they are.

I want the province-loading behaviour to stay exactly as the comment describes. The list is fetched only while it is empty, and later clicks reuse it. An empty server result means the next click fetches again. The success handler clears provinceList, adds the new items, calls notifyDataSetChanged and then shows the popup. Nothing in that flow should change. The empty onSubscribe bodies also stay empty, so no subscription is retained or disposed differently than before.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Each request is subscribed on the I/O scheduler and observed on the main thread, which can be pinned by replacing the schedulers with trampoline hooks in a unit test. The province popup opens straight away when the list is non-empty and triggers a fetch when it is empty. Add, edit and delete still show their success toasts and hide the progress indicator on success.